In ConfigFactory, the provider that supplies the StandStorage is stored and passed around under the name settingsProvider. That name says nothing about what it holds and reads like a settings object. Readers have to check the type to see what it is. The parameter and field names should say that they carry the StandStorage. Behaviour and the public signatures' types and order must stay exactly as they are.

ConfigFactory keeps two Provider fields, contextProvider and settingsProvider. Both are set in the constructor, and the static create passes them straight through. On each get() it calls newInstance with contextProvider.get() and settingsProvider.get(), so a fresh StandConfig comes from values resolved at call time. The second provider is typed Provider<StandStorage>, and newInstance already names its matching argument standStorage. Only the provider's name is out of step. That mismatch is the whole problem: nothing is broken, but the name misleads. The header comment even has to explain that "the field named settingsProvider supplies the StandStorage".

I'll rename the field, the constructor parameter and the create parameter to standStorageProvider, matching the type and the newInstance argument. I'll also update get() and the header comment. Parameter names are not part of the Java call contract, so callers of create or the constructor are unaffected. Argument order and types stay the same. The sibling factories are getting similar renames to match their types, so this keeps the pattern consistent. A test only needs to confirm that get() still builds its StandConfig from the context and from the StandStorage supplied by the second provider, resolved again on every call.